Running a script through the exec wrapper is unreliable. Output at the end of a run can be lost, because the wrapper stops waiting once either stdout or stderr is fully read. Scripts that take a moment to exit after closing their streams get reported with a bogus exit code of 42 instead of their real one. The reported CPU percentage is also far too low. Script results, exit codes and CPU figures need to be trustworthy.

After starting the reader threads, the wrapper loops while `outThread.isAlive() && errThread.isAlive()`. That exits as soon as one reader finishes, so the other can still be delivering lines after the wrapper has moved on. It then calls `process.waitFor(200, TimeUnit.MILLISECONDS)` and `process.exitValue()`. If the process is still alive, `exitValue()` throws, the catch block records 42, and the real exit code is lost. I'll change the loop to `||` so it waits until both streams reach EOF. Then I'll use an untimed `waitFor()`, because after both pipes close, the exit is the only thing left to wait for. A hung process probably keeps its pipes open, so that case still depends on whatever `checkThread` does. I need to check that it can still kill the process. `dead` is probably written by one thread and read by another, so I'll make it `volatile`.

The CPU figure divides the time difference by 5000, but samples are taken every 100 ms. The percentage is therefore understated by a factor of 50. I'll divide by 100 instead and update the Javadoc example to 200 ms on 4 cores giving 50. If the sampling interval is defined elsewhere, it needs a look to confirm it really is 100 ms. Tests should cover three cases: a script writing to only one stream keeps all of its last lines, a script that lingers after closing its streams reports its true exit code, and a known CPU time difference produces the expected percentage.